Detaching a LazyFragment can crash the app with a RuntimeException. It also interferes with the support library's handling of child fragments, so a fragment that is removed and then added again may not work. Detaching should be clean, and re-adding a removed fragment should succeed.

Right now onDetach clears the activity reference and then uses reflection to set Fragment's private mChildFragmentManager to null. If that field name does not exist in the Fragment class on the classpath, it throws NoSuchFieldException. Both that and IllegalAccessException get rethrown as RuntimeException, so a detach brings down the app. Newer fragment libraries probably manage the child manager themselves, and nulling it behind their back can leave the fragment in a state it cannot recover from.

I'd rather drop the reflection block entirely than catch and swallow the exceptions. Quietly nulling internal state is the real hazard, whether it fails or not. The fragment no longer uses Field or the androidx Fragment import, so both imports go. onDetach still calls super and nulls activity. A Robolectric test should add a LazyFragment to an AppCompatActivity, remove it, add it again, and assert isAdded().